Discarding an unresponsive pod on Omnipod Dash currently edits the pod state straight from the UI thread. On Eros it calls the plugin directly, and the pod-management "Discard pod" dialog does the same. This work can race with commands still running on the pump command queue. Discarding a pod should go through the command queue like every other pod operation, in all of these entry points, so that pod state is changed only on the queue's thread.

Right now DashDeactivatePodViewModel.discardPod reads the PodState from OmnipodDashPodStateManager, sets progress to PROGRESS_NONE and deliveryStatus to 0, and calls store(). All of that happens on whatever thread the wizard invokes it from. Eros does the same kind of thing through plugin.discardPod(), and PodManagementActivityBase's confirmation dialog calls plugin().discardPod() too. Deactivation already goes through commandQueue, so a queued command could still be touching pod state while the discard rewrites it underneath. The fix is a new custom command, CommandDiscardPod, with the status description "DISCARD POD". All three places enqueue it with commandQueue.customCommand(new CommandDiscardPod(), null) and pass no callback, which keeps discardPod fire-and-forget as it was.

With that, the Dash view model no longer needs the pod state manager field or the PodState import. The constructor can keep the parameter so the injection signature doesn't change. The Eros view model drops its plugin dependency altogether. The plugins still have to handle CommandDiscardPod in their executeCustomCommand. OmnipodPumpPluginBase now takes a CommandQueue, and both Dash and Eros pass it through. Whether the old plugin discardPod survives as the handler still needs a look. A test should check that discardPod enqueues exactly one CommandDiscardPod and does not change pod state directly, and that running the command resets progress to PROGRESS_NONE and deliveryStatus to 0 and persists the result.